Downloading an update package fails with "更新地址无效。" whenever the package is not the feed file itself. The feed keeps its packages in the same folder as the feed file, so downloads, including redirects, from anywhere in that folder should be accepted.

Right now connect walks up to MaxRedirects + 1 attempts and, on each hop, requires currentUrl to start with the full feedUrl, which ends in the feed file name (by default "latest.json"). A package sitting beside the feed never has that prefix, so the check throws UpdateException before anything is fetched. The rule is simply too narrow: it ties every request to the feed document rather than to its folder.

I will compare against feedUrl cut at its last '/' and keep that slash, so the prefix is the folder. Keeping the trailing slash matters, because a bare folder name would also match a sibling folder whose name merely begins the same way. If the setting has no '/' at all, the prefix becomes the whole string plus '/'. The check still runs on every hop, so redirects out of the folder are still rejected. The feedUrl doc comment needs updating to state the folder rule. Tests should pin down four cases: a package in the same folder passes, the feed itself still passes, a sibling folder with a shared name prefix is rejected, and a redirect that leaves the folder is rejected.